The HomeScreenComposables object holds eleven shared composable lambdas named lambda1 through lambda11. The names say nothing about what each one draws: the app bar, the title, the feedback button, the option icons and arrows, or the tutorial shimmer. Reading HomeScreen, AppBar, SettingsComponent, YoutubeComponent, TutorialsComponent or AboutComponent means jumping to the object to learn what each slot is filled with. The parameter of the shimmer lambda is also misspelled and misleadingly named. Each shared composable should have a name that states its role, with no change to behaviour.

Right now HomeScreenComposables keeps composable lambdas as vals so that every caller shares one instance. They are numbered rather than named. lambda1 wraps AppBar() and lambda11 shows the app_name string. lambda3 is the floating feedback button with its remembered confirm-dialog flag, and it draws its icon by calling lambda2. lambda4 forwards a Float to TutorialShimmerList, and its parameter is spelled paddingVaues even though ShimmerEffect passes it an alpha. lambda5, lambda7, lambda9 and lambda10 are OptionItemIcon slots, and lambda6 and lambda8 are the same KeyboardArrowRight icon. The trouble is naming only. Nothing is broken.

I'll rename each val by what it shows and where it is used. The new names are appBar, emailIcon, feedbackButton, tutorialShimmerList, skipAdsIcon, rateUsArrow, rateUsIcon, shareUsArrow, shareUsIcon, accessibilityIcon and appTitle. I'm taking the rate/share names from the AboutComponent call sites. The skip-ads and accessibility names come from YoutubeComponent and SettingsComponent. The shimmer parameter becomes alpha to match what ShimmerEffect passes. The KDoc line saying "Same content as lambda6" has to become "Same content as rateUsArrow". Inside feedbackButton, the call to lambda2 becomes emailIcon().

I thought about merging rateUsArrow and shareUsArrow, since they have identical bodies. I'm leaving them as two vals because that would change structure, and this change is meant to be a pure rename. I also thought about turning these into plain @Composable functions. That would lose the point of the object, which is stable shared instances, and it would change the slot arguments at every call site, so the vals stay.

Every reference has to move together. In HomeScreen those are the Scaffold topBar and floatingActionButton. There is the TopAppBar title in AppBar, and the OptionItem arguments in SettingsComponent, YoutubeComponent and AboutComponent. TutorialsComponent's ShimmerEffect lambda also calls the shimmer val. Anything else that refers to the old names would fail to compile, so a project-wide search for HomeScreenComposables.lambda is still worth doing. Behaviour should be identical, which makes a successful build the main check. A UI test could pin that the home screen still shows the app title, the email-icon FAB opens its confirm dialog, and the rate/share rows keep their arrows.